The photo screen's face check and gallery picker call into library internals and helpers whose names are unclear: an internal face detector implementation, short-named factory and picker classes, and a view-binding class from the wrong package. That makes the fragment brittle against library updates and very hard to read or maintain. It should use the face-detection and image-picker libraries' public APIs and the app's own photo-screen binding. Behaviour must stay the same: gallery-only picks cropped to 3:4, at most 512 KB and 720x1080, the same detector settings, and the same error logging.

Today PhotoFragment keeps its detector as FaceDetectorImpl from the ML Kit internal package and builds it with wj.a_2.M(ag.d_2(1, 1, 1)). It wraps the bitmap with yf.a_2. In the catch block it tests the exception against sf.a_2 to choose the "ML Kit error: " prefix. openMediaPicker creates a builder with o8.b_2(this) and sets bare fields: a to a GALLERY value, c and d to 3.0f and 4.0f, e to true, h to 512 * 1024L, and f and g to 720 and 1080. It then calls b with a lambda that launches galleryLauncher. The binding import is databinding.ChatItemBinding, which does not sit in the app's binding package. The meaning of each of these names is unclear, and only the comment above the picker says what the fields are for.

I want each one mapped to its public counterpart. The detector field becomes the public FaceDetector interface, created with FaceDetection.getClient and a FaceDetectorOptions.Builder. I keep the three integer settings exactly as they are, passed to setPerformanceMode, setLandmarkMode and setClassificationMode, because the old factory took (1, 1, 1) and I am not changing detection behaviour here. Named constants would read better, but I would first need to check which constant each 1 maps to. The image becomes InputImage.fromBitmap(bitMap, 0). The error check becomes MlKitException, so the three log prefixes stay the same. For the picker I use ImagePicker.with(this): galleryOnly, crop(3.0f, 4.0f), compress(512), maxResultSize(720, 1080) and createIntent. compress takes kilobytes, so 512 matches the old 512 * 1024 bytes and the "512 KB" comment. The separate e = true flag probably just enabled cropping, which crop(x, y) already implies. That is worth confirming on a device.

I considered renaming every ChatItemBinding use in the file to the real photo binding. That spreads the change across the whole fragment. Importing com.nf.heyy.databinding.FragmentPhotoBinding under the alias ChatItemBinding keeps the rest of the file as it is. A later rename can drop the alias. Related files are moving the same way: the super-chat listener now uses FragmentSuperchatBinding and Intrinsics, the billing callbacks implement BillingClientStateListener, and the chats collector uses FragmentChatsBinding and ResultKt. Gradle needs the ML Kit face-detection and image-picker artifacts declared directly, and that still needs a check. The zzke/zzkc logging call inside detectFaces stays for now and probably deserves its own look.

On edge cases, rotation 0 assumes the picked bitmap is already upright, as the old wrapper probably did. That should be compared on photos taken in portrait and in landscape. The progress bar handling is unchanged: detectFaces shows it, the catch hides it and returns false, and the caller hides it on success. An IOException or another exception still falls through to the other log prefixes.

To test this, the project must compile against the public libraries with no internal imports left. An instrumented test should show that a bitmap with a face makes detectFaces return true and one without a face returns false. A thrown MlKitException should log with the "ML Kit error: " prefix and leave the progress bar gone. For the picker, a manual pass should confirm that only the gallery opens, that the crop is locked to 3:4, and that the result is no larger than 720x1080 and about 512 KB.